AnalyticsHelper reports the app version ("cv") to Firebase and AppsFlyer through a helper whose name does not say what it returns. The codebase is moving to the standard AppUtils calls for package, version and debug info. Analytics should follow, so both services keep getting the same version name in a way readers can follow.

Today AnalyticsHelper calls com.blankj.utilcode.util.laryngoscopic_2.waterlog() twice: once for the Firebase "cv" user property and once for the "cv" entry in the AppsFlyer additionalData map. The name gives no hint of the return value. AdInitializer used the same helper, passing waterlog() where AdSdkConfig.init expects the version name, and it is moving to AppUtils.getAppVersionName(). The name laryngoscopic_2 is also becoming a row interface in the carney package, so the utilcode helper is probably going away. Any call left behind would stop compiling or would read badly next to the new code.

I will swap both call sites for AppUtils.getAppVersionName(). Firebase and AppsFlyer must keep receiving the same string, so neither may be left on the old helper. I am keeping the fully qualified form that the file already uses rather than adding an import, which keeps the edit small. Other callers of the old utilcode helper still need a check. A test should confirm that "cv" equals the app's version name for both Firebase and AppsFlyer.